The text-receive chat cell no longer compiles against the reorganised chat and binding packages. The date-header binding, the emoji drawable helper and the user-manager accessors it calls have moved or changed form, and the sibling message cells (text send, image send and receive, text link) are being moved onto the new locations at the same time. Bring this cell in line with them so the chat module builds again. Quoted replies and single-emoji messages must render exactly as they do today.

This cell takes the quoted user's name from UserManager.getInstanceDelegate().userName when the quoted message is our own, and otherwise from userInfo's nickname, falling back to "". It shows a lone emoji by calling a top-level getDrawableByResName(context, name) with emojiBean.getResourceName(). It also imports the date-header binding from the old generated databinding package. Those are the same references the other cells are dropping. They now use a getUserName() call, a binding class in app.ui.binding, and an emoji helper under app.chat.emoji, so this file probably fails to resolve them as well.

I follow the pattern the sibling cells use. I import app.ui.binding.MessagesDateHeaderBinding under the alias MessagesItemDateHeaderBinding, so every reference to the old name in the body keeps compiling unchanged. I considered renaming all the usages instead, but that would make this file differ from the others. I call getUserName() explicitly. For the emoji I import getDrawableByResName from app.chat.emoji. There it is an extension on Context, so the context becomes the receiver, and resourceName is read as a property. The signature is my reading of how it is called, and I still need to check it against the helper itself.

The quote branch and the isNotEmoji visibility toggling stay as they are. A test should check that a received quote of our own message shows our user name, and that a quote of another user's message shows the nickname, or "" when userInfo is null. It should also check that a single emoji without a quote hides llText and shows ivSingleEmoji with the resolved drawable.